When a block next to the demon core changes and no player is within the search box around it, the neighbour-change procedure crashes the game. An empty area should just be treated as "no living player nearby". Placing or updating blocks beside the core must never throw.

In DemonCoreNeighbourBlockChangesProcedure, the condition collects players in a 400×400×400 box centred on x, y, z. It sorts them by squared distance, takes findFirst(), turns that into null with orElse(null), and then calls isAlive() on the result. If the box holds no players, that call lands on null and throws a NullPointerException. So any neighbour update with nobody around crashes inside the procedure. I want an empty result to make the condition false. The simplest fix is to keep the Optional and map it through Entity::isAlive with orElse(false). The nearest player must then be both present and alive.

I'd rather do that than add a separate null check, because the code already builds the stream and the Optional once. The body queries the nearest player again for _nearest. That is still fine, since the condition now guarantees a match exists, although other code in the file probably does the same pattern and still needs a look. A test should fire the procedure with no players nearby and check that it does not throw and leaves the advancement ungranted. It should also check that a nearby living player still gets the effect.